The page-controller methods hide() and reload() in the phone-auth flow are misnamed. hide() actually starts listeners and polling once the QR code is shown, and reload() stops them on teardown. Callers have to lean on comments to understand them. Rename them so each name says what the method does.

Right now the presenter calls model.hide() in onQrCodeImageResourceReady, right after view.showPhoneAuthQrCode(). In PhoneAuthModel that method registers listeners and starts polling. The model only does this once wecarId, userId and sceneId are assigned, because polling without them would query with nulls. In onDialogDestroy the presenter calls model.reload() before model.destroy(). That removes the account and push listeners and stops the polling handler, so no background result reaches a nulled view. Neither name matches what it does, which is why the destroy path needs a long comment. I'm going with startSynchronizingPhoneAuthState and stopSynchronizingPhoneAuthState as a symmetric pair, rather than adding wrappers around the old names.

This is a pure rename, so the PageController interface, the model's overrides and the model's comment about the next start building a fresh thread all change together. Call order must stay exactly the same: stop before destroy, and start after the QR is shown. Any other callers or mocks of hide() and reload() probably need updating too, and I still need to look for them. A test should check that onDialogDestroy calls stop before destroy, and that onQrCodeImageResourceReady calls start.